When I look up a company contact, open its details and tap the department to search again with the phone's contacts selected, the result list ignores the department. By then the search field is empty, so the lookup does not use the department name. The phone-contacts search should use the requested term, as the host lookups already do.

In SearchFragment, a search for phone contacts calls fetchLocalContacts() without the pattern. The local query builds its selection from the text in searchText, not from the pattern argument that the host branch passes to HostCommHandler.requestCDLookup. An existing comment says this only works because callers run it before they clear the field. A search started from the details screen comes in after the field has been cleared. The query then probably runs with an empty selection and matches every contact, not the department. The fix is to give fetchLocalContacts a pattern parameter and trim that value. This makes the local path match the host lookups. Filling the text field before the call would also work, but it keeps the ordering trap in place. I still need to check every other caller of fetchLocalContacts so each one passes a pattern.

The test should reproduce the full flow. First, a company search for "bo" is allowed to finish. Then I switch to phone contacts, open the first row's details, click its list entry and return the result. The list should then show exactly one row, "Logistics Desk". For that, the fake contacts provider needs a fifth contact with that name and a phone number, so a correct search has a single match.